The invoice export in the reservation price dialog still reads the customer's name through the old `lastName`/`firstName` fields. The customer record now exposes the name as `surname` and `name`, so the invoice file name has to use those fields again. Until then the dialog no longer builds, and no invoice can be produced.

The invoice file name has the form FA<dd-MM-yyyy>-<last>_<first>, built from today's date and `selectedCustomer.lastName` and `selectedCustomer.firstName`. The customer record has moved to `surname` and `name`. The same rename shows up elsewhere: `ReservationFrame.refreshCustomerLabel` now joins `name` and `surname`, and `ReservationDocument` fills `{CUST_FIRSTNAME}` from `name` and `{CUST_SURNAME}` from `surname`. So this dialog is probably just a stale reference left over from that rename. The fix is to read `surname` for the last-name part and `name` for the first-name part. That keeps the existing name order, and it matches the RP<date>-<surname>_<name> pattern the foreigner report uses.

Nothing else about the file name changes. The date format and the plain concatenation onto `pathToFiles` stay as they are, so the path still must end with a separator. A test should pin down that a customer whose surname is Smith and name is John yields FA<date>-Smith_John.xls, with the surname first. I should still search the rest of the project for any remaining `firstName` or `lastName` uses.